The Robolectric screen tests each carry their own copies of small view helpers: reading a field's text, filling in a field, reading a TextInputLayout error, laying out a RecyclerView to fetch a row, waiting for the next started activity, and idling the main looper. The profile tests keep one set in their base class, the login tests keep another, and the names clash: "type" means signing in one place, while "setText" fills a field in another. I want one shared set on the common test base, with consistent names, so every screen test reads the same way and new tests don't add yet another copy.

Right now ProfileTestCase defines `text(Activity, int)`, `setText(Activity, int, String)`, `error(Activity, int)`, `row(RecyclerView, int)`, a `rowText` helper and `nextStarted(Activity)`. `row` measures the list at 480 wide and lays it out before asking for the view holder. LoginTest sits directly on AppTestCase and cannot see any of these. It has its own `type(login, email, password)` and repeats the `waitFor` on `peekNextStartedActivity` by hand. SalonProfileTest calls `shadowOf(Looper.getMainLooper()).idle()` itself, and `pickPhoto` grants permissions, taps the photo and clicks through the picker dialog inline. None of this is wrong. It just sits in the wrong layer, so each suite grows its own dialect.

The plan is to move the generic helpers up to AppTestCase and let ProfileTestCase keep only what is truly profile-specific, such as `open`, `pickPhoto` and `isUploadedImage`. The field-filling helper becomes `type`, which reads more naturally next to `text` and `error`. That name is already taken by LoginTest's credentials helper, so I rename that one to `signIn`. It does more than type: it submits. LoginTest then uses the shared `nextStarted` instead of its manual wait. The looper call becomes a short `idle()`. The permission, tap and picker part of `pickPhoto` probably moves into a reusable `photoRequest` that returns the pick intent, so `pickPhoto` only feeds results back.

I'm dropping `rowText` rather than moving it. With `row` returning a View, `text(row(rows, 0), id)` says the same thing, so `text` needs to accept a View as well as an Activity. I can do that with an overload, or by taking a common lookup. Either works, as long as callers passing an Activity still compile unchanged. The alternative is keeping `rowText` as a one-line shim. That would just preserve two ways to do one thing, which is the problem I'm removing.

In this file the work is mechanical. Every `setText` becomes `type`, and every `rowText(rows, n, id)` becomes `text(row(rows, n), id)`. The assertions stay as they are. One thing to check is whether the shared `type` still amounts to setting the EditText's text, or whether it also focuses the field or fires watchers. The work-description and staff-name checks read the value straight back, or validate it on the next button click. A plain set is enough for them, but anything extra shouldn't surprise the validation paths in the wanda test.

Elsewhere I need to delete the now-unused imports: Manifest, TextInputLayout, RecyclerView, EditText, TextView and ShadowDialog in ProfileTestCase, and Looper and TextInputLayout in LoginTest. SalonProfileTest also has an explicit wait for an AlertDialog before `choose(1)`. If the shared `choose`, or whatever it relies on, now waits for the dialog itself, that line can go, along with its AlertDialog import. I'd confirm that before deleting it, because otherwise the currency pick could race.

There's no behaviour change in the app, so the tests themselves are the check. Every existing login, salon-profile, work-detail and staff test should pass unchanged in meaning after the helpers move. The validation toasts should still be read through ShadowToast and the TextInputLayout errors through `error`. Row text for name and expertise should still come back after layout. In LoginTest, the MainActivity start should still be found through `nextStarted`. If any of them starts flaking, it most likely points at a wait that the old inline code had and the shared helper lacks.